The tools adapter wiring in the vehicle dashboard refers to the item-child click listener through an unclear single-letter type imported from an opaque package. This makes the click handling hard to read and maintain. It should use the library's named listener interface, consistent with the other adapters.

Right now ToolsAdapterProvider builds a TaldavanToolsFragment.ToolsAdapter and assigns itemClickListener as a lambda passed to `a`, which is imported from `e.c.a.a.a.e.a`. The lambda takes adapter, a view and a position. It looks up items[i] and relies on MMKV so the "new" flag redraws after notifyDataSetChanged. Nothing about the name `a` says what it is. The same type is used across the comment avatar listeners and TaldavanToolsFragment, so I'm replacing it everywhere with com.chad.library.adapter.base.listener.OnItemChildClickListener from the BaseQuickAdapter library. The implementing classes override onItemChildClick instead of `a`.

Here I keep the SAM-constructor style, `OnItemChildClickListener { adapter, _, i -> ... }`, and the body stays untouched. TaldavanToolsFragment switches to setOnItemChildClickListener. That works only if itemClickListener is typed as the library interface and the SAM conversion resolves for a Java or fun interface. Other files still need a look for leftover references to `e.c.a.a.a.e.a`. A test should confirm that tapping a tool child view still fires the handler with the right position and clears the new badge.